Link highlight modes are passed around as the raw single letters from the PDF's /H entry ("I", "O", "P"), and that is cryptic for tool settings and callers. I want readable names ("None", "Invert", "Outline", "Push") everywhere, while the PDF keeps its one-letter encoding. PressAwareTool's press feedback must keep working with the new names.

Today PressAwareTool paints its pressed feedback from FileAttachmentAnnotation.getHighlightMode(). An XOR fill means invert, an XOR outline means outline, and a gray inset rectangle means push. It picks between them by comparing against "I", "O" and "P". The annotation is changing so that the getter maps the /H letter to a full name and defaults to "Invert". The setter will store only the first letter of the name it is given. LinkTool's default becomes "Invert" as well. Once that lands, the letter comparisons here never match, and every link would silently lose its press feedback. So these comparisons have to switch to "Invert", "Outline" and "Push".

"None" still falls through and paints nothing, which is right. A test should build annotations with /H set to I, O, P, N and no /H at all. It should check that the getter returns the full names, that missing /H gives "Invert", and that the painter takes the matching branch for each.